Several files import ProviderFactory under the opaque alias r_2. Call sites like r_2(26) then tell a reader nothing about what builds the lazy value. One file also aliases Dimension as d0_2. I want these aliases gone so each call site names the real type, with no change in behaviour.

In RevenueAccumulator, the companion's lazyDelegate is built with AppUtils.newLazy(r_2(26)), and r_2 is only an import alias for ProviderFactory. The same alias shows up wherever a lazy is made from a ProviderFactory with an integer selector. That includes DiyDownloadFragment (12), NetworkUtils (28, 29) and WidgetListFragment2 (22). The Size data class in ui.display uses d0_2 for Dimension in the same way. The alias adds nothing and hides the type. Changing the import to a plain one and writing ProviderFactory(26) keeps the exact constructor call and argument. Only the readable name changes.

I could leave the alias and add a comment, but removing it is simpler and keeps the imports tidy. Each file needs to be checked for anything else already named ProviderFactory. A clash would be the only reason the alias was there, and there may be other files that still use r_2. A test does not need new logic. The build should compile, and lazyDelegate should still resolve to the same value as before.